The purchase screen's photo preview does not reliably show the user's stored photo file. It goes through a file URI, and in test environments the image view can end up empty. The preview should show the decoded photo whenever the file exists and can be read.

Right now `setPhoto` turns `photoPath` into a `File`, checks that it exists, and hands `Uri.fromFile(it)` to `ImageView.setImageURI`. That leaves the URI resolution and decoding to the view. How well that works depends on the content resolver. Under Robolectric it probably does not produce a real drawable, so a test of the purchase screen with a real photo file cannot confirm the photo is there. I'd rather decode it myself with `BitmapFactory.decodeFile(it.path)` and pass the result to `setImageBitmap`. That gives the view a concrete bitmap and drops the `Uri` import in favour of `BitmapFactory`.

Edge cases: a null path or a missing file still leaves the view untouched, as it does now. A file that exists but fails to decode returns null. In that case I skip the call, so the view keeps whatever image it had. The decode still runs on the calling thread, much as `setImageURI` does. The document URL content description and the printout-count text stay as they are. A test should open the purchase screen with a photo built from a real image file and assert that `ivUserPhoto` ends up with a drawable.